The clean-result fragment no longer builds against the rest of the app. The device-maker checks it uses now live in one shared class, replacing the separate copies that had grown up in different packages. The base MVP fragment's lifecycle hooks have new names, and the preference helpers now use save-style setters. This fragment still points at the old locations and names, so it fails to compile. It needs to follow the shared APIs and keep the same result-page behaviour for every clean type.

Today the fragment imports its maker-check class from a package that no longer matches the one the other screens use; another activity imports the same class name from a different package again. It overrides an empty no-arg `loadData()` and an `initData(View)` whose body sets the gradient background on `wrapperView` and clears the title bar background. After the WeChat, junk and video cleans it resets counters with `AppPrefs.setShwxcv(0)`, `setShdcv(0)` and `setShvcv(0)`. All three of those areas have moved: the base class now offers a no-arg `initData()` and a view-taking `initListeners(View)`, and the prefs use `save*` setters.

I'm pointing the import at the single shared maker-check class rather than leaving a delegating copy in the old package. A second copy would let the checks drift apart again, and the new class's comment names this fragment as the one that counts daily cleans on Xiaomi, OPPO and vivo. I map `loadData()` to `initData()`. The view setup moves into `initListeners(View)`, the same mapping the WeChat cleaner fragment uses for its view-taking setup. The `@Override` annotations help here: a wrong hook name fails at compile time instead of silently never running. I still need to check that the base class calls `initListeners` after the views are bound, because the body touches `wrapperView` and `mRlTitleTop` straight away.

A test should confirm three things. Each clean type still leaves its counter at 0 through the renamed setters. The finish page still gets its gradient background and title. The maker checks still gate the daily-clean counting as before.